The SDK helper class passes raw literals to Android framework calls. It uses the string "phone" when asking for the telephony service, and the number 128 as the flags argument when reading application info for manifest meta-data. Comments next to these calls explain what the literals mean, but readers still have to trust those comments, and a typo in a literal would fail without any warning. I want these calls to use the framework's named values, so the intent is clear and the compiler checks it, with no change in behaviour.

Right now getDeviceId, the method that builds the JSON from the TelephonyManager, and the Runnable that logs thread info all call sContext.getSystemService("phone"). The two meta-data lookups call pm.getApplicationInfo(sContext.getPackageName(), 128). One comment notes that without that flag appInfo.metaData is not filled in, so the later lookup fails. The values are correct: "phone" is Context.TELEPHONY_SERVICE and 128 is PackageManager.GET_META_DATA. The only problem is that they are opaque, and the explanation lives in comments rather than in the code.

I'll replace each literal with its framework constant. These are compile-time constants with the same values, so the calls behave exactly as before. I'll keep the meta-data comment, because its point about metaData being null without the flag still helps, but I'll drop the part that only decoded the number. The comment about "phone" can go completely. I could add local constants instead, but that would just restate what the SDK already provides. The same cleanup is going on in the activity class, where layout params, intent flags and SDK version checks are moving to named constants, so this stays consistent with that.

The main thing to check is that Context is imported, or at least resolvable, in this file. sContext is probably typed as Context, but I'll confirm. PackageManager is already in use here. No behaviour changes, so a test only needs to confirm two things. First, the meta-data lookups still return values from the manifest, meaning metaData is populated. Second, the device-id and telephony JSON paths still get a TelephonyManager rather than null.